MatchDetailBaseFragment registers itself with EventBus but never unregisters. After the fragment is destroyed, it keeps getting MatchDetailEvent and ToggleEvent, and it stays reachable from the bus, so it leaks. It should stop receiving events once it is gone for good.

Right now the fragment calls EventBus.getDefault().register in onCreate, and the comment there admits there is no matching unregister in the class. The bus holds a reference to every destroyed instance. Each MatchDetailEvent or ToggleEvent still reaches those dead fragments and runs onEvent against state that has been torn down.

The registration is deliberately kept alive while no view exists. So I won't move it into onCreateView/onDestroyView, even though onDestroyView already clears rootView. Instead I'll pair it with the lifecycle call that mirrors onCreate: an onDestroy override that unregisters this same instance and then calls super.onDestroy(). I'll update the comment so it says events still arrive while no view exists, but only until onDestroy.

A test should destroy the fragment, post both event types, and check that onEvent is not called. It should also check that the fragment stays registered across an onDestroyView/onCreateView cycle.